In the event details panel, once one event's severity disables the "add alert" button, the button stays disabled for every event viewed afterwards. That holds even for events that should allow alerts. The button should reflect the event currently being shown, so users can add alerts where it is permitted.

In updateView, I build a fresh disabledActionIds set and call eventDisabledActionIds.checkEventSeverityToDisableAlert with it and the event details. When that returns true, I call addAlertButton.disable(). Nothing on the false path touches the button, so its state carries over from the previous event. The existing comment even says nothing in updateView re-enables it. Since the panel is reused across events, a single disabling event leaves the button disabled for good.

The simplest fix is to make the button state follow the check result in both directions, with an else branch that calls addAlertButton.enable(). I'll update the comment to match. I could reset the button at the start of updateView instead, but that spreads the logic out; a direct if/else keeps it in one place. I'm not sure whether other code also disables this button for reasons unrelated to severity; that needs a look, because enabling it here could override them. A test should show an event that disables alerts, then one that doesn't, and assert the button ends up enabled. The reverse order should leave it disabled.